The "more settings" screen does not build. Its EventBus calls use opaque single-letter methods (a, b, c) where registering, unregistering and posting are meant. Its toast and view-visibility helpers are imported from packages other screens no longer use. Logout also resets an Alipay flag under a name that no longer fits AlipayOpenPlatfrom. I want this fragment to compile against the shared libraries like the other screens, with logout behaving as before.

MyMoreSettingFragment subscribes itself to the default EventBus in onCreate and drops the subscription in onDestroy. In the logout branch it shows "注销成功", reports user habits, resets an Alipay flag, clears the stored password and login flag, and marks the login state as logged out. It then posts LogOutEvent and ClearRegisterEvent, clears the login name, and finishes the activity. Every EventBus call goes through methods named a, b and c, whose meaning is unclear from the names alone. The toast and visibility helpers come from com.lib.ui.util, which none of the neighbouring screens use.

The cause is naming, not logic. I'm using EventBus's register, unregister and post for the same three roles, and pointing the imports at com.common.android.util.ToastUtil and com.common.view.util.ViewVisibilityUtil, which the other fragments and activities now use. The Alipay flag is reset as AlipayOpenPlatfrom.isAlipayLogin. I should confirm that field exists and is the logged-in marker rather than something with different meaning. I'm not wrapping unregister in try/catch as IFragment and CardRechargeSuccessPayDialogFragment do, since this fragment always registers in onCreate. I also keep showToast, assuming the new ToastUtil still offers it, because AddFenActivity calls it from the same import.

A test should drive the logout path and pin down that LogOutEvent and ClearRegisterEvent are each posted once. It should also confirm the Alipay login flag ends up false, and that the stored "pwd" and "isLogin" prefs are "" and "false". It should also check that the fragment's event handlers fire while it is alive and stop after onDestroy.